In the version-check response handler, the parsed app-version result sits in a local called `vo`, which says nothing about what it holds. The name should say that it is the app version data, matching the DataManager field it fills. Behaviour should stay the same.

Right now the success listener for the version check turns the response into a YYAppVersionEntity with Gson. It stores the result in a local named `vo`. It then assigns that to DataManager.getInstance().mAppVersionData, logs the size of appVersionList, and calls RequestSuccessed with RequestCode.VERSION_CHECK. The name `vo` is generic and tells a reader nothing at the point of use. I'm renaming it to appVersionData so it lines up with the mAppVersionData field it is written into. The detail-logic handlers get the same cleanup, where `vo` and `entit` become `detail`.

This is a pure local rename. The type, the assignment, the log text and the notify call all stay as they are. Nothing outside the method can see the local, so no callers need to change. A test isn't really needed. If one is written, it should check that after a successful version response, mAppVersionData is set before RequestSuccessed(VERSION_CHECK) fires, as it is today.